Inquiry screens report their analytics events through a mix of thin wrapper helpers whose named parameters disagree (searchTerm versus carPlateSectionsAsMap, inquiryId versus inquiryID). The motor tax inquiry should report through the shared event reporting directly, so that every screen fills the same fields the same way.

When a motor tax inquiry succeeds with non-null output, MotorTaxInquiryFragment calls reportFinalizedSuccessDefaults with the product's eventNameAbbreviation, the fee as price, input?.getCarPlateSectionsAsMap() as searchTerm and the inquiry's ID. It then opens MotorTaxResultV2Fragment. The problem is the wrapper itself. Each sibling screen uses a differently named helper or differently named arguments, so it is hard to see which slot a value ends up in. Sibling screens such as the car tax, technical inspection and freeway toll inquiries are moving to reportFinalizedSuccessEvent, so this one should as well.

I will call reportFinalizedSuccessEvent with positional arguments in its order. The order is the abbreviation, the amount, the plate sections, the bills count, a fifth field, and the inquiry ID. This screen has no bills count, and I am not sure what the fifth field is for, so both get null. The arguments need care here because the freeway toll summary's old helper took the count before the plate sections. The wrapper's import, if this file has one, has to go. A test should check that the reported event still carries the same abbreviation, fee, plate sections and inquiry ID. It should also check that a null output still reports nothing.